The settings view-model factory, like several sibling factories, declares every injected dependency with an unclear provider type, `L9.a_2`. That type means nothing to readers or to the dependency-injection tooling, and it does not line up with the standard providers the Dagger-built factories hand around. The factory's constructor should take the standard `javax.inject.Provider` for each dependency. Parameter order, names and dependency types stay as they are. The factories should read clearly and accept what the injection graph supplies, without casts or a private wrapper type.

`SettingsViewModelFactoryImpl` implements `SettingsViewModel.SettingsViewModelFactory` and holds fifteen constructor properties. Its KDoc says there is one provider per `SettingsViewModel` constructor parameter, in the same order. Each property is typed `a_2<...>`, imported from `L9`, and wraps a dependency such as `SettingsStore`, `ApiStatus`, `ResourceProvider`, `FirebaseLogger` or `NetworkClient`. It is unclear what `a_2` adds over a plain provider. Sibling factories lean on it too: `ChangeItemsViewModel_Factory` extends `dagger.internal.Factory` and casts generated `_Factory` objects to `L9.a_2` before storing them. That is the friction I want gone.

I am retyping every property as `javax.inject.Provider<T>` and keeping the element types exactly as they are, `g_2` for the scope included. This file already imports `a_2` by its short name, so I swap that one import for `javax.inject.Provider` and leave the parameter lines short. Files that spelled out `L9.a_2` in full get `javax.inject.Provider` in full instead. A typealias pointing `a_2` at `Provider` would compile, but it would keep the unclear name alive, so I am not taking that route. The parameter names, their order and the supertype stay put, because the KDoc ties the order to the view-model constructor.

Other places still need checking. The factory body presumably calls an accessor on each provider, and that call must match `Provider.get()`. If `a_2` exposed a differently named method, those call sites change too. Every caller that builds `SettingsViewModelFactoryImpl` now has to pass `javax.inject.Provider` instances. Whether anything in the project still depends on `L9.a_2` needs a look before that type can go. A test should build the factory from simple provider lambdas, create a view model, and confirm that each provider is consulted and that its value reaches the right constructor slot.